The image repository interface gets imported from several different packages across the codebase: `s50`, `repository`, `repositories`, and a game-pause-popup interactor package. Every consumer should depend on one canonical `IImageRepository` under the domain repository package. That keeps injection consistent and the code easier to follow.

This factory file, which wires the game pause popup, imports `IImageRepository` from `com.garvolor.colorbynumber.domain.interactor.game_pause_popup`. That puts a repository contract inside an interactor package. Other consumers pull it from `s50`, `repository` or `repositories` instead. The domain repository package already holds sibling contracts such as `IRemoteConfigRepository`, `ISettingsRepository` and `IPausePopupContentRepository`, so `com.garvolor.colorbynumber.domain.repository` is the natural single home. Keeping several aliases or duplicate interfaces around would risk toothpick binding one type and injecting another.

Here I only need to change the import. The other game_pause_popup imports (`ObservableLiveData`, the interactors, the Di interface) stay as they are. Every other file that imports the old locations has to switch too. I still need to check that nothing references the old package paths and that the interface definition itself lives in the new package. A build plus a scope-resolution test should confirm that the popup's factory resolves a single `IImageRepository` binding.